Several Robolectric tests repeat the same steps to log in: launch the start screen, tap log in, type e-mail and password, wait for the button, and tap it. A new forgot-password test needs the same path. The steps should be shared so every test reaches the login screen the same way, and a change to the login UI only has to be fixed once.

In StartDecisionActivityTest, storedSessionOpensMain builds StartDecisionActivity and follows nextStarted to the welcome screen. It clicks log_in_button, opens the login activity, fills login_text and password_text, waits for button to be enabled, and clicks it. TokenRefreshTest has the same block line for line. LoginTest keeps private openLogin and fill helpers that only it can use. The forgot-password test I'm adding also has to get to the login screen. I'll put openLogin and an Activity.logIn extension into the AppTest base class, since every one of these tests already extends it. That works better than copying LoginTest's private helpers into each file.

After the move, storedSessionOpensMain calls openLogin() and login.logIn(...), then still follows nextStarted(login). The imports for Activity, View, EditText and R become unused and go. One case needs care: LoginTest's buttonDisabledUntilInputIsValid must not go through logIn, because logIn waits for the button to become enabled. That test should set only login_text directly. The existing tests still pass through the shared path and keep their checks on MainActivity and the stored session.